Grid-style reports open in the wrong view. Today the choice between the table view and the list view depends on whether the report has a layouts tag, not on whether it is a grid report. Grid reports should open as a table with a field header over one row per record. Every other report should keep opening as a list.

Right now, for the report-like component types (REPORT, GRID, SUMMARY, RECORD_SUMMARY, SPREADSHEET), ReportFragment starts a mutable isPrintMode at false. It then sets it from ZCReport.isLayoutsTagFound and uses it to pick between TableViewFragment and ListReportFragment. That flag says whether the report has layouts, not whether it should render as a table, so a grid report can land in the list fragment. The nearby comment also talks about a FieldFormatter, which doesn't match the ZCReport cast. I'll key the choice on ZCReport.isGridView instead and use an immutable val. The fallback stays false, so anything that isn't a ZCReport still gets the list. Everything still sits behind the ListReportModule registration check.

Now that grids actually reach TableViewFragment, its view model should probably get the component from getZCComponent() rather than from the raw zcComponent field. That field may be null at that point. A test that opens a grid report ("Shipments Table") should pin down the header texts ("Order", "Carrier", "Ship date") and the three rows with their cell values.